The scalable-press helper is called with a different name for its click callback depending on the file: action, onClick, itemClick. This makes call sites hard to read and easy to get wrong. Every caller, including the show hero holder's favourite, options and sort buttons, should use one consistent name.

In ShowHeroHolder the favourite, options and sort CardViews each call setScalable with a lambda passed as action. Elsewhere the same helper is called with onClick or itemClick, and MainActivity even calls it as a free function taking the view. So the helper's parameter is being settled on a single extension form whose callback is named onTouch. This holder has to follow, or it will stop compiling once the old parameter name is gone. I keep the rebinding on every bind, because the comment explains that rebinding makes the click call the current hero's action rather than one captured from an earlier position.

The lambdas themselves stay the same. They still invoke favouriteAction, optionsAction and sortAction(context), and the options button still hides when maxNumberOfEpisodes is 1. Other callers across the project probably need the same rename. I should search for any remaining action, onClick or itemClick arguments to setScalable. A test should check that tapping each button still fires the bound hero's action after a rebind.